The recording callbacks in the course templates extend a class called `com.bumptech.glide.d_2` and override methods named `b`, `c` and `t`. Nobody can tell what these methods do or when they fire. The callbacks should implement a clearly named recording listener from our own base package, with method names that say when each one runs.

Today VocabLearnRecordCallback subclasses `com.bumptech.glide.d_2` and overrides `b(frequency, speed)`, `c(recordInfo)` and `t(recordInfo)`. From the bodies I can infer their roles. `b` starts the wave animation with a speed. `c` logs the engine's error message and hides the recording panel. `t` handles a finished recording through SpeechEvaluatorHelp. The class name and the one-letter methods say none of this. The same pattern repeats in SentenceLearn, TextLearn, RecordResultListener, RecordEvaluatorListener, RecordingCallback and RecordResultListener2. I'll switch all of them together to the `com.cylazo.base.RecordListener` interface, whose methods are `onScoreChanged`, `onRecordRetry` and `onRecordFinished`.

This is a rename only, so each method body stays exactly as it is. Because it is an interface and not a class, the supertype loses the constructor call `()`. Any code that registers these callbacks or calls `b`, `c` or `t` on them probably still takes a `d_2` and needs a look, along with other subclasses not covered here. A test should check that the recorder calls `onRecordFinished` on success and `onRecordRetry` on an error. It should also check that level updates still reach `onScoreChanged` and move the wave view.